The pause and resume path is hard to follow because of misleading names. setActive(true) actually pauses the game, running starts out true, and the saved scene and panel flags are stored in fields called nextSubState, soundOn and flagB. The names should describe the behaviour, with no change in behaviour.

In GameCanvas, showNotify calls app.setActive(false), and that ends the pause. hideNotify only acts in gameState 14 or 15. There it stores the current scene in nextSubState, stores topPanelVisible in soundOn and stores bottomPanelVisible in flagB, then switches to state 19. State 19 then calls setActive(true), which clears nodes, hides the top panel and shows the bottom panel. So "active" really means "paused", and soundOn has nothing to do with sound. Anyone reading this will misread the logic.

I will rename the method to setPaused, the field running to paused, and the three saved fields to pausedScene, pausedTopPanel and pausedBottomPanel. The boolean keeps its current meaning, so no logic is inverted, and the initial true value stays. The callers in SimsApp all change with it: the resume branch, case 19 and the constructor. I still need to check that nothing else refers to the old names. A test should confirm that hiding in state 14 or 15 and then showing again restores the same scene and the same panel visibility as before.